In Word's review tools, Accept all and Reject all do nothing: the handlers are empty. This holds on the desk menu and on the phone's Review page. Accept all should keep insertions and drop deletions. Reject all should remove insertions and keep deleted text. The document should then redraw and save with no tracked changes left.

Today barAcceptAll and barRefuseAll in WordActionManager are empty. So is barAcceptTrack, and so is barRefuseTrack. Other revision work I can see so far writes new w:ins elements when someone types and draws inserted runs underlined. I'll make both bulk handlers call one document-level acceptRevisions(boolean). Passing true accepts and passing false rejects, so the XML walk over the POI model lives in one place, not two. After that I call relayout() on the WordControl so the view redraws from the changed model. The single-change handlers stay empty for now.

The document side needs real work. Deleted runs sit under w:del, so the renderer needs a deleted(run) check to draw them struck through. Accepting unwraps w:ins and removes w:del with its content. Rejecting does the opposite. New IDs must also clear existing deletions, not only insertions. The tests should check the visible text after Accept all and after Reject all. They should also check that the saved file has no w:ins or w:del left and that its paragraph text matches the view.